The onboarding placeholder repository no longer matches the shared networking and base-repository APIs. It still refers to the old dispatcher name and to the old network-client accessor names, so it falls out of step with the other repositories being aligned in the same pass. I want it updated so it builds against the current APIs and keeps its error handling exactly as it is today.

In getOnBoardingDetails, the call wraps itself in withContext(coroutineDispatcher). Other repositories like LeaderboardRankingRepo are moving to a property called dispatcher, so the base class probably exposes that name now. I need to confirm that before renaming. For server errors, the code parses an ErrorResponse. On session-expiry codes it cancels all in-flight calls on two shared clients. It does this through NetworkClientFactory.getClient and getBaseClient. The sibling repos are converging on getPinningClient and getNonPinningClient, and I'll use those same two accessors here. I am keeping the try/catch that logs through l0.J, so a failure in the cancel step still returns the original ServerException.

While I'm in there, exceptionMessage is initialised from errorMessage, which appears to be a non-null String. I'll tighten its type to String so the failure message can't end up null. I should check that nothing later assigns a nullable value to it, for example a field read from errorResponse. If something does, it needs a fallback. A test should check three things. A 401 with no error body sets the sync flag and fails with the default message. A session-expiry code cancels calls on both clients. An exception thrown while cancelling is swallowed.